The confirm-sale button content in the sales screen is typed against an unclear scope type (g0_2), and its label weight comes from an opaque reference (a1.k_2.k). Readers cannot tell what it means. It should use the real Compose row scope and an explicit bold font weight. The rendered button must stay the same.

ConfirmButtonContent is a composable lambda class taking a button scope, a Composer and a changed mask. It picks the label "Confirmar venta" or "Sin permiso para cobrar" from tienePermisoVenta and passes it to s5.b. The scope type is named g0_2, and the weight argument is a1.k_2.k. Both names are unclear, and they block readers and tooling from seeing that this is the RowScope content of a Button with bold text. The sibling content classes are being moved to ColumnScope, LazyItemScope, FontWeight.Bold and similar types, so this one should follow the same approach.

I'll drop the w.g0_2 import and import RowScope and FontWeight. I'll change the Function3 supertype and the invoke parameter to RowScope, and pass FontWeight.Bold in place of a1.k_2.k. I'm assuming a1.k_2.k is Bold. That still needs a check, because a sibling uses a1.k_2.i for a different weight. The call site that builds ConfirmButtonContent probably needs a look to make sure the types still line up. A test should confirm that each permission state gives the right label in bold.